Several places in the codebase carry casts that do nothing, because the expression already has the target type. Compiler and IDE warnings flag them, and they clutter the code. Remove these redundant casts so the warnings go away and the code reads plainly. Behaviour must not change.

In this helper, the transaction-count method and getFailedTransactionsCount both end by casting q.getResultList().size() to int. List.size() already returns int, so the cast is a no-op and only adds warning noise. The same kind of cast shows up elsewhere. There is a cast of toArray(new FarmNode[0]) to FarmNode[], two casts of a char to char in the escaping routine, a cast of the uuid element to String, a cast of a typed constructor's newInstance to DataStore, and casts of Field.get results to Object. Each has a source type that already matches its target.

I am only dropping the casts. The counting approach stays as it is: every matching entity is still fetched and the list size returned, as the existing comment notes. Reworking that into a COUNT query is a separate concern. The uuid case probably depends on the client's uuids returning a String-typed list, which I should confirm before dropping that cast. A test should pin down that the counts, the escaped output and the array results are unchanged.